The lifecycle-bound flow collector declares types that do not match the rest of the code. It claims to be a generic result callback, its scope field uses a coroutine scope type that does not match what the launcher takes, and its callback takes owner and event types that differ from what the lifecycle dispatches. It should register as a proper lifecycle observer so collection starts and stops with the lifecycle events.

Today LifecycleJobObserver implements Callback2 and overrides onResult(Owner, LifecycleEvent). On the start event it stores a new job in jobHolder.value. That job comes from CoroutineBuilders.launch on this.scope, running a CollectAction of kind 6, which collects source into collector. It then returns, so a start event never reaches the ON_DESTROY check. The problem is the types. The interface and parameter types are probably not the ones the lifecycle calls observers through. The scope is declared as CoroutineScope2, which I suspect is not what launch expects. I am re-pointing the class at MoveListener, typing the scope field and constructor parameter as a80, and changing onResult to take (yw1, qw1). Those names are unclear, but they are the types the surrounding code uses.

I am keeping the body as it is. The event is still compared to startEvent with ==, which is a reference comparison. So qw1 values have to be the same instances as the LifecycleEvent fields, and that needs a look. Callers that build this observer must now pass an a80 scope. A test should check that the start event stores a running job in jobHolder. It should also check that the stop event cancels that job, and that ON_DESTROY still behaves as before.